The main login screen has fallen out of step with the code it depends on. The login component, the session manager, the login presenter, the tracker and the phone input controller have all changed their public surface, and the screen still uses the old names, so it no longer builds. There is also a visible problem: the third-party login web page turns pull-to-refresh on when third-party login is enabled, and coming back to the main login screen does not turn it off. The screen should work against the current APIs, and refresh should be off again once the user is back on it.

Right now `onAttach` gets the login component through `LoginComponentHolder.getLoginComponent()` and casts it to `ConfigImpl`. It then reads the version code, version name, id manager and Facebook manager under names that `ConfigImpl` no longer exposes. The component is now a property, `loginComponent`. Its values are `maxCount`, `name`, `imageLoader` and `tracker`, which are the fields the builder fills. The builder comments say `maxCount` holds the shop id. The fragment assigns that value to `versionCode`, so I still need to check that it carries what `LoginMainView` expects as a version code before I trust that line. The rest of the fragment has the same kind of drift. `requireActivityNonNull()` becomes plain `requireActivity()`. `trackFa()` is now `trackShopAccountLogin()`. The session manager's `loginHandler` is now `service`. The presenter exposes a coroutine `scope` where it used to expose a `job`.

For the presenter I cancel the scope in `onDestroy`, which needs the `kotlinx.coroutines.cancel` import. The existing comment already says the point is that the presenter's work must not outlive the fragment, and cancelling the scope does that for every child. One edge case is that `CoroutineScope.cancel` throws if the scope has no `Job` in its context. The presenter probably builds its scope with one, but that still needs a look. The `hideContent()` call and the `onActivityResult` forwarding stay null-safe through `?.`, so when there is no service they do nothing, as they do today.

`onPause` changes in meaning. It used to call `loginTracker.onPause()` and stop the phone input countdown. The tracker now offers `clear()`, and the controller offers `hideKeyboard()`. So while the page is hidden I clear the tracker and close the phone input's keyboard, and I rewrite the comment to say that. Restoring `savedSoftInputMode` stays exactly as it is.

The real fix is in `onCreateOptionsMenu`. Today it calls `resetRefreshView()` whenever `AppConfig.isMenuRefreshDisabled()` is false, which has no link to what the third-party web page does. `IndependentThirdPartyLoginWebFragment.loadThirdPartyAuthUrl` checks `AppConfig.isThirdPartyLoginEnabled`: it calls `enableRefresh()` when that flag is on and `disableRefresh()` otherwise. The clean counterpart is to test the same flag here and call `disableRefresh()` on the reporter when it is on. I could always call `disableRefresh()`, but with the flag off the web page has already disabled refresh, so gating on the flag keeps the two screens symmetric and avoids touching the reporter for no reason. The reporter is reached through `?.`, so a missing reporter is still a no-op.

Tests should pin down several behaviours. With the third-party flag on, building the options menu calls `disableRefresh()`, and with it off the reporter is not touched. `onPause` clears the tracker, hides the keyboard and restores the saved soft input mode. `onDestroy` cancels the presenter's scope and calls `hideContent()` only when a service exists. `onActivityResult` goes to the login delegate when Line login is enabled and to the session service otherwise. The loading observer calls `trackShopAccountLogin()` and `finish()` only when the value is true, and a false or null value does nothing.